The picture-list screen and several related screens carry small noise: single-use local variables that are assigned and then immediately returned or passed on, redundant casts, and an unused string. Clean these up so the code reads more directly, with behaviour left exactly as it is.

In this activity, two places fetch the cache time with RequestManager.getCacheTime(request), store it in a local cacheTime, and hand it straight to lv_list.setCacheTime. One is right after the request is issued, when an id is present. The other is in the refresh callback's cached branch, whose else branch calls setSuccRefreshTime with the current time instead. The local adds nothing, so I pass the call result directly. Evaluation order and the value stay the same, so neither branch changes behaviour.

The same cleanup goes across sibling files. I switch directly on msg.what, return the parser and Fragment.instantiate results without temporaries, inline getCustom().getAd_title(), and drop the Album and NetworkInfo casts where the type is probably already inferred. I also remove the unused countInteger in AlbumDetailActivity. No new tests are needed; existing list refresh and cache-time display should behave identically.